The social side panel no longer builds against the rest of the project. It calls host drawing and texture methods and AppUtils string helpers under names that no longer exist, and it imports a listener class from a package it has left. The sect summary reads member counts with the arguments in the wrong order. Its public state fields also no longer match the names the surrounding screen code uses. The panel should compile again and draw exactly as it does now: same layout, same colours, same 15-second reuse of tab data, same fallbacks.

Today the panel keeps three cached JSON lists, one each for friends, sect and mail, plus their timestamps. requestTab reuses any list fetched less than 15 seconds ago, and render picks between the offline notice, the syncing line, an empty-state message and the rows. The logic is sound. The breakage is at the edges, where the panel calls other code and other code reads its state. drawEntryCard calls host.findImage, drawImage, fillRect, fillBadge and outlineBadge. render calls AppUtils.concatInt, surround and joinThree. None of these match the current host and AppUtils API. The import of tasks.ListenerTask also points at a package the class is no longer in, and nothing in this panel uses that class anyway.

The fix is to move each call onto the API as it stands now, keeping the same arguments. The texture lookup becomes loadTexture. The image blit and all three plain colour fills go through drawRegion, with a texture for the blit and a colour for each fill. The tag badge fill becomes drawLargeButton and its accent outline becomes drawFrame. The header count uses joinWithInt. The two three-part string joins, the "正在同步 … …" loading line and the sect member "name · role" line, both use concatTriple. I could add local wrapper methods with the old names and leave the bodies alone, but that hides the real API and adds indirection for no gain. Direct calls are clearer.

The sect summary line has a real bug. It calls mine.getInt(1, "memberCount") and mine.getInt(30, "maxMembers"), with the default value first. JsonValue takes the key name first and the default second, so I swap them. The behaviour I want is that a missing memberCount shows 1 and a missing maxMembers shows 30, which gives "成员 1/30" for a bare sect object.

The fields need new names as well. mode becomes tabIndex and friends becomes friendsData. The loose view fields become dataVersion, counter, friendsLoaded, panelOpen, dirty, scrollY and sectLoaded, because that is probably how the screen and the tab-switch task refer to them. I still need to check every reader and writer of the old names, including PageLoadTask, which probably writes the selected tab. The tab buttons, the render branches and the loading label index all read tabIndex, and the loading label still needs it to stay within 0–2. reset keeps the same shape. It clears the three caches, the three timestamps and loading, and it clears two boolean view flags, which are now sectLoaded and dirty. The class comment needs to say tabIndex instead of mode, and the reset comment needs tabIndex and scrollY.

On edge cases: when friendsData is null, render still falls back to host.session for both the header count and the rows, and the count stays 0 when there is no "friends" member. A JSON null for mySect still means the player has not joined a sect. A tab value outside 0–2 still skips the cache check in requestTab. The click area in drawEntryCard still covers the whole card whether or not an image loads, and the badge width is still capped at 101.64.

A test should cover these points. A sect object with no counts renders "成员 1/30". A second requestTab within 15 seconds on a cached tab does nothing. reset nulls friendsData, sect and mails and zeroes the timestamps, but leaves tabIndex and scrollY as they were. With friendsData null, the header count comes from host.session.